The map fragments are moving from our own cluster classes to the Google Maps Android utility library's ClusterManager, using PoiItem as the item type. CameraFocusListener still implements the old ClusterItemClickListener, so it no longer fits the fragment's cluster manager. Tapping a single POI should still zoom the camera one step onto it.

Right now CameraFocusListener implements the old ClusterItemClickListener and reacts through onItemFocused(ClusterItem). It reads the item's position and the map's current CameraPosition, builds a camera update and animates googleMap. The animation duration is taken from fragment.sheetPeekHeight. ModelVoiceGuideMapFragment now holds a ClusterManager<PoiItem>, so the listener has to use the library's callback type. I will make it implement ClusterManager.OnClusterItemClickListener<PoiItem> and rename the method to onClusterItemClick(PoiItem). MarkerFocusListener is getting the same rework. I am not adding an adapter around the old interface, because that would keep the old cluster package alive just for this one class.

The library callback returns a boolean. I return true so the click counts as handled and the default marker behaviour does not also run on top of our own camera animation. PoiItem has to provide getPosition(), which the library's item contract probably requires. The zoom logic itself stays as it is. Wherever the fragment registers this listener, it probably needs to switch to setOnClusterItemClickListener on the manager, and that still needs a look. A test should check that a click animates the camera to the item's position and that the callback returns true.